AttrRefWithIndex and Cache are moving into the se.bralavel.dc.root.b package. The generated page and group classes still import AttrRefWithIndex from se.bralavel.dc.base and do not import Cache, so they will not compile against the new layout. Each class needs to resolve both types from their new home.

Today this page class imports AttrRefWithIndex from se.bralavel.dc.base, alongside Attr, AttrRef, Expr and the rest of the base types. Once AttrRefWithIndex lives in se.bralavel.dc.root.b, that import breaks. This class also needs Cache from the same subpackage, and it has no import for it. The fix is to point the AttrRefWithIndex import at se.bralavel.dc.root.b and add an explicit import of se.bralavel.dc.root.b.Cache. A wildcard import of the whole subpackage would also work, but the generated files consistently list single-type imports, so I keep that style. AttrRef stays in base; only the indexed variant moves.

The same two edits apply to every generated Page and Group class that uses these types, including the BDKOLL, BPR202 and BPR253 pages and the BAARSOPGPERSON groups, plus other classes I still need to check. Probably the generator template should change too, or regeneration will bring the old import back. Compiling the whole root package is the real check. It confirms that no file still references the base location and that Cache resolves in each class.